The account-module tests each seed their own tax-item basedata by calling a shared helper and then refer to tax items by bare numbers such as 89L and 96L. Some also insert ad-hoc deduction records. Those numbers mean nothing to a reader and can silently drift from the ids the production code uses. The tests should name the real tax items and stop duplicating this setup.

Today the auto-collect forms test calls `items()` from TestData to populate the tax items. It then builds the tax main with `taxMain(org, 0L, ...)`, passing rows keyed by 89L (monthly, rate 0.001) and 96L (seasonal, rate 0.03). It also saves a `tpo_taxdeduction` row with a fixed long id, number "JM" and deductiontype "2". The same pattern repeats across the import, employment-fund, water-fund, taxable-list and declare tests, each with its own literal ids. The plugins under test probably resolve items through the shared `ZspmConstant` ids. If so, the literals only work because they happen to match, and each test carries setup the harness probably already supplies.

I'll key the rows with `ZspmConstant.ID_DFSLJSJJ_ZPSM` and `ID_WHSYJSF_ZPSM` here, and with the matching constants elsewhere. I'll drop the `items()` call and its static import, and drop the hand-made deduction record. I'm using the production constants rather than local named fields because they tie each test to the ids the plugins rely on. I still need to confirm that TestData or the memory store now provides the tax items and deduction basedata without `items()`. If it doesn't, the form plugins that look them up will fail. The tests should still pin down that the water-fund and culture-fee auto-collect forms open and pick up the configured period types and rates.